The embedded web page gets more reach than it needs. Any origin that asks for camera, microphone or similar resources is granted them, even if it is not the server the app was pointed at. When a certificate error comes up, the user can tap OK and the page loads anyway. Pages may also read other files when loaded from file URLs, and can mix plain-http content into https pages. The page should keep working against its own https server. Resource requests from other origins should be refused, and a certificate error should end the load.

Right now `onPermissionRequest` in the chrome client passes `request.getResources()` straight to `grant` whenever the build is Lollipop or newer. It never looks at who is asking, so an iframe or a redirect to another host gets the same camera and microphone access as the app's own page. The SSL error dialog adds " Do you want to continue anyway?" to the message, and its OK button calls `handler.proceed()`. The settings turn on file access and universal access from file URLs, and they set `MIXED_CONTENT_ALWAYS_ALLOW`.

For permissions, I want to compare the request's origin with the page the fragment was told to load. The fragment already has that URL in its arguments under "url", so I parse it with `Uri.parse` and compare its authority to `request.getOrigin()`. I also require the origin's scheme to be "https". Matching on authority rather than host means a different port counts as a different origin. A subdomain such as other.example.com is also denied, which is what I want. A null authority on the origin has to fall through to `deny()` and must not throw, so I check for null before calling `equals`. Any request that does not match gets an explicit `deny()` and is not left unanswered. One thing to note is that `getArguments()` is assumed to be non-null here.

For the certificate dialog, I keep the dialog so the user still sees why nothing loaded. I change the text to " The page is not loaded." and make OK call `handler.cancel()`. Going by the current test name, the negative button probably cancels already, so after this neither button can proceed. I flip both file-URL access settings to false and switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The comments in the code change to match. These changes assume the configured server is https and serves only https resources, and that should be checked against the deployment.

The tests should load an https URL through `showUrl` first, because the origin check depends on the fragment's arguments. Then they should send two permission requests, one from the configured host and one from another host, and expect one grant followed by one denial. A separate test should read back the WebSettings and assert that both file-access flags are false and that the mixed-content mode is never-allow. The SSL test should press both dialog buttons and assert that only cancel is ever recorded and that proceed never is.